In the chef app's accepted-orders list, an order with a reservation sometimes shows no reservation icon. The icon only goes missing when the row was earlier used for an order without a reservation ("N/A"), so it shows up after scrolling or refreshing. Every order with a reservation should show the icon, however rows are reused. The order-list test also depends on the real date: the seed's reserved order lands under "Hoy" or "Futuras" depending on the day the test runs. It should give the same result on any day.

The bind code in the accepted-orders adapter checks whether the order's reservation equals exactly "N/A". If it does, it hides the reservation image. Nothing ever sets the image back to visible. RecyclerView reuses view holders, so a row first bound to an order with no reservation keeps the image GONE. If that row is later bound to an order that has a reservation, the icon stays hidden. The fix is to make the branch two-sided: GONE for "N/A", VISIBLE otherwise. I prefer this to turning off recycling or rebuilding the row, because it keeps the adapter cheap and matches how bind code is meant to handle every view state. The comment says the reservation must be non-null, and I keep that contract as it is.

The test needs attention too. It currently expects "[Hoy, 203, Futuras, 204]". That only holds while order 204's seeded reservation falls after today, which is why the result depends on the calendar. I pin the reservation relative to LocalDate.now(). Before each test it is set to tomorrow at 13:00, so the other tests see a later-day reservation whatever the date. In this test I move it to today at 23:59. That puts 203 and 204 both under "Hoy", and the test now expects "[Hoy, 204, 203]". Clicking the header then collapses the section to "[Hoy]".

For the reuse case I don't want to depend on scrolling in Robolectric. I create a view holder through the adapter with TYPE_DETAIL_ACCEPT, which probably needs to be reachable from the test. I bind that holder to position 2 (203, no reservation) and then to position 1 (204). Then I assert that the reservation view, item_order_accepted_reservation, is VISIBLE. With the old one-sided branch this assertion would fail. That is the regression I want to pin down.

Some edge cases remain. A reservation exactly at 23:59 still counts as today, and a test run that crosses midnight could in theory flake. That risk is negligible. Other changes happening alongside this one touch other tests and don't bear on this fix.